The pending load handle that every result callback receives is named like an image helper (ImageUtils2), and the worker pool that runs it is named like a settings store (Preferences). Readers misjudge what these types do. Both should carry names that say what they are, with no change in behaviour.

Today AddressResolver keeps its pending lookup in a field typed ImageUtils2 and implements ResultCallback.onResult(ImageUtils2). It reads getResult() as an Address, returns early when that is null or the job is cancelled, and otherwise posts to the main-looper handler. The type is really the pool's job handle, and the pool class is called Preferences, so both names mislead. I'm renaming the handle to LoadJob and the pool to ThreadPool. I'm not adding a subclass or wrapper under the new name, because that would leave two types for one concept and still make the callback signature pick one.

Because ResultCallback.onResult changes its parameter type, every implementer has to follow in the same step. That includes AlbumLabelLoadJob, ResultDispatcher, BitmapJob, ImageDecodeCallback, GalleryBase's anonymous callback and MediaSet's pool field, and the Preferences test becomes ThreadPoolTest. Here only the import, the field type and the parameter type change. The null and cancel checks and the handler post stay as they are. The pool test should still pin that a callback sees the job's result, or null after cancel, once the job ends.